A care-home resident's contact persons are typed as generic customer contact persons. Anything that reads a resident's contacts gets the wrong kind of object and has to cast or lose the client-specific details. The list should carry the client's own contact-person type.

Today ClientResident holds allContactPersons as a List<ContactPerson> from the customer package. Its getter and setter use that same type. A resident's contacts belong to the client, and the pwb package should have a ClientContactPerson type for that. I still need to confirm it is in the same package. Using the customer type means code in this area either casts or treats resident contacts as customer contacts. I'll retype the field, getter and setter to List<ClientContactPerson> and drop the ContactPerson import, since nothing else in the class uses it. I'll also add a short class comment saying a resident is a client with a department room.

Converting at the call sites instead would leave the wrong type in the model, so retyping is better. Callers that build or read this list probably need updating to the new element type. I need to check them, including any mapping or persistence code that fills it. A test should set a list of ClientContactPerson and get the same list back unchanged.